The two-button dialogs in DialogManager sometimes don't appear or show up stale. When the separate single dialog already exists, the double dialog is never built for the current activity. It may then be null, which fails silently inside the try, or stay bound to an earlier activity. Each call should show a fresh double dialog for the activity passed in.

Each of the three methods that show the double dialog guards its creation with `if (dialog == null)`. That checks the wrong field. `dialog` is a different dialog the manager keeps, so the guard has nothing to do with `doubleDialog`. Once `dialog` has been created, `doubleDialog` is never assigned again. On a first use it stays null, and the calls that follow throw inside the try block, so nothing appears. If it was built before, it still points at a dialog made for whatever activity was passed back then, which is probably gone or finished.

One fix is to change the guard to `doubleDialog == null`, but that would still reuse a dialog tied to an old activity. I'd rather call `getDoubleDialog(activity)` every time, so the dialog always belongs to the caller. The methods then set texts, cancelability and listeners on that fresh instance. I still need to check whether `getDoubleDialog` dismisses an existing `doubleDialog` first, to avoid a leaked window. A test should show the double dialog after the single dialog already exists and confirm it appears and the buttons fire their listeners. It should also call the methods from two different activities in turn.